The help-guide screen's two timed tips are built on Rx chains whose calls (Observable.Gabon, .Hawaii, .Gambia, Schedulers.Ukraine) are not the RxJava operators the code means. The chains should use the standard API again, so the code reads clearly and builds against RxJava. Behaviour must stay the same. The first tip closes after 3 s and the second then starts, but only if the first is still showing. The second tip closes itself after 4.5 s. Both timers stop at the on_destroy event.

Each tip schedules a one-shot delay, 3000 ms for the first and 4500 ms for the second. It binds that delay to RxLifeManager's "on_destroy" event for TAG, runs it on an io scheduler, observes on the main thread, and delivers to a BaseSubscriber<Long>. The operator names are unclear, and worse, they are reused for different operators. Hawaii both applies the lifecycle transformer and switches to the main thread. Gabon both creates the delay and subscribes.

I can't rename mechanically, so I map each call by its argument and position. The static call with a delay and a TimeUnit is timer. Hawaii with bindLifeEvent's transformer is compose, and Hawaii with AndroidSchedulers.mainThread() is observeOn. Gambia with the io scheduler is subscribeOn, and the terminal Gabon taking the subscriber is subscribe. I keep the existing operator order rather than tidying it, since the lifecycle binding placement and thread hops are part of the current behaviour.

Other files have the same chains and need the same context-based mapping. One is PlayControlManager, where subscribeOn comes before compose, and that order should stay as it is. Another is LocationTrackActivity, whose Ghana call takes a duration and its comment should be checked against whatever operator it maps to. A test should check that the first tip closes at 3 s and then opens the second. It should check that an early tap dismissal ends the guide and that the second tip closes at 4.5 s. It should also check that destroying the activity before either timer fires does nothing afterwards.